In the coupon list adapter, getView hides every exception. A row that fails partway is shown half-filled, and a failure before inflation returns no view at all. Both hide the real bug. Failures should surface with their original cause instead of producing broken or empty list rows.

Right now getView in MyCouponAdapter wraps all its work in a try block with an empty catch for Exception, then returns convertView. The comment above it describes the result. If something throws after the holder is set up, the row comes back partly bound, possibly still showing an older coupon's values in a recycled view. If it throws before inflation, convertView may still be null, and returning null from getView probably just causes a less clear crash later inside the list. In both cases the original exception and its stack trace are lost.

I'll keep the try block so the structure stays the same, but the catch will rethrow the exception wrapped in a RuntimeException with the original as its cause. Removing the try entirely would also work. Wrapping keeps the edit small and still gives a fail-fast error with the real cause attached. I'll update the comment to match the new behavior. A test should make mData or the binding throw and check that getView raises the exception rather than returning null or a partial row.